The build depends on library and SDK details that are not part of their public contracts: internal Coil memory-cache classes, unclear Play Services accessor names, Compose typeface internals, and an unstated nullability assumption on view lookups in IssueViewHolder. These break when dependencies or SDK nullability change. Everything should rely only on supported, explicit APIs.

In IssueViewHolder, titleView, imageView, loadingProgressView, progressBar and progressTitle are declared with non-null types and assigned straight from issueView.findViewById, with the type argument inferred from the property. That only works while the result is treated as a platform type and Kotlin silently adds a null check. If the lookup is annotated as nullable, which is probably the case with a newer SDK, these assignments stop compiling. The surrounding work is the same theme: replacing RealMemoryCache and the other Coil internals with MemoryCache.Builder, the zz-named AdvertisingIdClient accessors with start(), id and isLimitAdTrackingEnabled, and the Compose typeface internals with FontFamily(Typeface(...)).

I'll give each required lookup an explicit type argument and assert non-null with !!. These five views are required by the layout, and the holder can't work without them. Failing at construction is what effectively happens today anyway, so making the properties nullable would only spread pointless null checks. selectedOverlay and infoArea stay nullable, because some layouts legitimately lack them. A test should check that inflating each issue layout builds the holder, and that a layout missing a required id such as m_name fails immediately at construction.